The chapter-verses page in the Bible reader does not build against the real AndroidX and Material libraries. It reads a fragment field directly instead of going through the public arguments accessor. It builds its layout manager through a constructor that takes only an orientation. Its logging goes through a transactions helper class that is unclear and should not exist. The sibling pager and tab fragments have the same kinds of problems. I want this fragment to use only public framework APIs and the project's shared logging helper, so the screen compiles and behaves as before.

Today onCreate in ChapterVersesFragment reads bookIndex, the verses string and chapter from a field called mArguments. The public way to reach the fragment's Bundle is getArguments(), so I'll switch to that. The null check and the three reads stay the same. getString still returns null when "verses" is absent. The later substring(0, 15) calls still need versesText to be non-null and at least 15 characters long. I'm not changing that behaviour here, only where the values come from.

The LinearLayoutManager is built from RecyclerView.VERTICAL alone. The public constructor needs a context, an orientation and a reverseLayout flag, so it becomes the activity, VERTICAL and false. That keeps a vertical list that is not reversed. The activity is assigned in onCreate only when getActivity() is non-null, so the manager depends on that having happened. That is worth keeping in mind, but this change doesn't make it any worse.

Logging currently goes through FragmentTransactions.appendIntAndLog and appendTextAndLog. Callers pass in a StringBuilder, and it's unclear why that class owns logging at all. The other files in this package are moving to app.common.LogUtils.log(prefix, value, tag), used for ints and booleans. I'll use the same call here, so one overloaded helper covers the chapter int and the first verse's text. That is simpler than keeping a per-type helper. The transactions import goes away. The verse-1 log still reads verseList.get(0), so the parsed list must be non-empty, as before.

This has to land together with the related changes. LogUtils needs the overloads, VersePagerAdapter and VerseListFragment move to getView(), getFragments() and addItemDecoration, and VersesPagerAdapter becomes a FragmentStateAdapter that takes a FragmentActivity. Whoever constructs VersesPagerAdapter needs checking too. A test should open a chapter with a known bookIndex, chapter and verses text. It should confirm the same chapter number is displayed, the verses render vertically in order, and the log lines still appear under "bibleTag".